When loading memos for the widget's memo picker fails, the picker shows an empty list and nothing records why, which makes these failures impossible to diagnose. The same catch-all also swallows cancellation, so an abandoned load looks like an empty result. Cancellation should propagate normally, and real failures should be logged.

In MemoSelectFromWidgetViewModel, the memo load filters out nulls with filterNotNull, sorts the result with sortMemos, and wraps everything in a catch of Exception that returns an empty ArrayList. The fallback itself is fine: the picker showing nothing is better than crashing. The problem is that the catch records nothing, and it also catches CancellationException. This code probably runs inside a coroutine. If so, swallowing cancellation turns a cancelled load into a normal empty result and breaks structured cancellation.

I am adding a catch for CancellationException ahead of the general one and rethrowing it. The java.util.concurrent type is the one Kotlin's coroutine cancellation uses, so this catches the coroutine case too. I am not narrowing the general catch to specific exception types, because I can't be sure which failures the repository or the sort can throw. Instead, the general catch keeps returning an empty list and adds a Log.w call with the exception, so the stack trace appears in logcat. A test should check two things: a cancelled load propagates the cancellation instead of producing an empty list, and a repository failure still yields an empty list.